After leaving multi-select edit mode in the group photo list, the filter header never comes back. Deleting several selected photos can also remove the wrong entries. The header should reappear when editing ends and the list has items, and batch deletion should remove exactly the selected photos.

In `onSelectionModeChanged`, everything is gated on `adapter2?.headerData != null`. Entering edit mode clears `headerData` to null. So on exit the guard is false and `refreshFilterHeader()` never runs, and the header stays gone. I'll branch on `inEdit` first. Entering edit mode still clears a header if one exists. Leaving it rebuilds the header, but only when `adapter2.items` is non-empty, so an empty list doesn't get a filter bar with nothing under it. Pull-refresh toggling and the bottom bar update stay as they are.

For deletion, `contentIdsToDelete` is walked with `asReversed()`. That is only correct if it was built in ascending order. These values look like adapter positions, so removing a lower one first shifts the rest and the wrong item gets deleted. Sorting descending before calling `removeItem` avoids relying on how the list was collected. I should confirm that `removeItem` really takes a position.

Tests should cover three cases: the header returns after exiting edit mode with items present, it stays absent when the list is empty, and deleting a non-contiguous selection removes exactly those items.